The helper that chooses how the opponent answers an incoming attack has misleading names. It is called as if it picked a "target slot", its first parameter is called "character" even though the caller passes an attack index (animState - 8), and the caller stores the result in a variable named for a throw target. Anyone reading the opponent-reaction code is misled about what the value means, whether a counter move, a jump (16) or -1. The names should say what the code actually does. Behaviour must not change.

The helper in GameCanvas takes an index into GameConstants.counterMoves. It picks one entry from that row using nowMillis() / 17. It then checks the distance between posA and posB against attackReach[move - 8], and when the move cannot reach it falls back to attackForDistance, which may return -1. So the result is a counter move, or -1 when nothing fits. The caller passes animState - 8, which is the attack currently being played, not a character index. At the call site, a result of 16 sets flag 32 (a jump). Any other value becomes the opponent's animation in fighters[...][5]. None of this has to do with a throw or a target slot.

I'm fixing this by renaming only. The method becomes pickCounterMove, its first parameter becomes attack, and the caller's local throwTarget becomes counterMove. I considered changing more, such as putting a bound on the retry loop that moves the opponent 8 px per try, or naming the 16 and -1 sentinels. Both would change behaviour or go beyond the naming problem, so I'm leaving them out. The comments inside the loop that mention the old method name need updating to match. The method is private, so the call in that loop is probably the only caller, though I'll search the class for any other uses of pickTargetSlot before finishing.

Since nothing about the logic changes, the check is that the project compiles and the counter-attack behaviour is identical. With the same time value and positions, a test should get the same move, 16 should still trigger a jump, and a -1 result should still push the opponent 8 px and retry.